Several view bindings and list adapters look up their layouts, view ids and drawables through a separate set of constant holders in the `res` package (`ViewIds`, `LayoutIds`, `DrawableIds`, `DrawableRes`), not through the app's generated `R` class. That leaves two sources for the same resource identifiers, which can drift apart and confuse anyone reading or editing these classes. All resource references in these bindings and adapters should come straight from the app's own `R` class, with no change in behaviour. Every lookup should still resolve to the same views, layouts and drawables as before.

`ItemDetailBinding.bind` works through a labelled block named `missingId`. It sets `id` to one resource id after another: content_view, the four iv_icon ids, the two ll panel ids, tv_btn_main, tv_ui, tv_main_title, tv_sub_title and tv_name. For each id it calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. Every one of those ids is read from `res.ViewIds`. `ListDialogBinding` and the Kotlin adapters do the same, pulling layout ids from `res.LayoutIds` and drawables from `res.DrawableIds` or `res.DrawableRes`. The lookups work, but they sit on a second layer of constants rather than on the app's `R` class. I want one source of truth, so these classes should use `com.MelnoVel.app.R` directly.

The fix is a mechanical swap in each file. I replace the `res.*` imports with `com.MelnoVel.app.R`, turn `ViewIds.x` into `R.id.x` and `LayoutIds.x` into `R.layout.x`. Drawables need more care. In `PiazzaCommentAdapter`, `DrawableRes.bg_comment_click_male` and `DrawableRes.bg_comment_parent_male` become `R.drawable.*`, but `DrawableIds.ic_gender_male` becomes `R.mipmap.ic_gender_male`. So the holder name alone does not tell me the resource type. I have to check where each asset actually lives instead of mapping one holder class to one `R` subclass. I could keep the holders and point them at `R`, but that keeps the indirection I'm trying to remove, and it still needs the same type check per entry.

Nothing about the control flow changes. The order of lookups, the `missingId` break logic and the field assignments stay as they are. The existing comments also stay true. `contentView` is typed as plain `View`, so any view class with that id passes, and the typed lookups that follow throw `ClassCastException` on assignment if the found view has a different class. The field-to-id pairing stays too: `secondaryButton` binds tv_ui and `footerText` binds tv_name. The one real risk is a name that exists in the `res` holders but has no resource with that exact name in `R`. That would show up as a compile error, not a runtime failure, which is acceptable. It is less clear whether the old constants held the same numeric values as `R`. If they did not, some lookups may have been failing silently before, and this change corrects them.

Other files change along with this one. I've seen `ListDialogBinding`, `RoomCardAdapter`, `RankGuestAdapter`, `RoomHeatAdapter` and `PiazzaCommentAdapter`, and other files may also reference the `res` holders. I need to search the project for any remaining `res.ViewIds`, `res.LayoutIds`, `res.DrawableIds` and `res.DrawableRes` imports. If none are left, the holders can probably be deleted, but I should check that first.

For tests, the most useful check is that `ItemDetailBinding.bind` inflated against its real layout returns a binding whose fields are non-null and of the expected types. The same check applies to `ListDialogBinding`. For the adapters, binding one item should load the cover or avatar and set tv_name without a null view. In `PiazzaCommentAdapter`, a gender-1 item should get the male backgrounds and the male gender icon. That pins down both the id mapping and the drawable-versus-mipmap choice.